When a CCE settings update changes the dropbox logcat list, tags that were dropped from the list keep getting logcat captured. Their secure setting stays at the full line count instead of going back to zero. Only additions seem to take effect. The phone should follow the new list exactly: tags still listed keep logcat on, and tags that were removed have it turned off. The existing settings-update test should cover this alongside the blacklist case, so a regression gets caught.

In BcsDSDropBox, the logcat configuration writes a Settings.Secure value per tag under the ERROR_LOGCAT_PREFIX. It writes 0 for a tag that should no longer collect logcat, and the comment says the default otherwise is DROPBOX_MAX_LOGCAT_LINES (1024). To know which tags were removed, it compares the incoming list with a previously applied one. As far as I can tell, nothing ever records the applied list after it has been configured. So the next configure probably compares against a stale or empty value, and the removed tags never get their 0 written.

The least invasive fix is to store the applied value right after the tags are handled. It goes in the private config entry, CHECKIN_DROPBOX_LOGCAT_PRIV, through _config.setConfigValue. I do this only when nValue is non-null, so a missing setting does not wipe the record. Storing it inside the existing try keeps a failed apply from being recorded as done. I would rather not rework the comparison or reset every prefixed secure key on each update, since that would touch tags the server never mentioned.

The test extends settingsUpdateBringsANewDropBoxBlacklist. It provisions the phone with the logcat list "system_app_crash,data_app_crash" and checks that logcat_for_data_app_crash reads 1024 after boot. It then pushes "system_app_crash" together with the blacklist change. After the update it asserts that data_app_crash drops to 0 and system_app_crash stays at 1024. The test needs an android.provider.Settings import. I still need to confirm that provisionedPhone accepts extra key/value settings and that the test has a resolver field.